When a drawing view is printed, the menu overlay that floats over the drawing is always printed with it. Callers who want clean printouts need a way to keep that overlay off the page. Where it is still wanted, printing should stay as it is today.

ViewerOverlay holds the context menu and its items, plus the viewer listeners that receive the Swing events. Nothing in it says whether it belongs on a printout, so the overlay is always printed along with the view. I add a printable flag with a setter, setPrintable. The flag defaults to true, so existing callers keep today's printing unchanged. The javadoc states that it controls whether the menu window over the drawing is printed with the view.

Storing the flag does nothing on its own. The print path still needs to read it and skip painting the overlay when it is false. That path is probably in the viewer or print component, and I still need to find it. It will likely need a getter. A test should confirm that the overlay is printed by default, that it is left out once setPrintable(false) is called, and that the normal on-screen display is not affected either way.